App startup code and several helpers call null-check and equality helpers through an unclear short name (`f.b`, `f.a`) instead of the standard Kotlin runtime helpers. Startup also calls `NotificationJob.companion.schedule`, which does not match the companion's `scheduleNotification` method. The code should build against the real runtime and library API with readable calls, and meal reminders should still be scheduled once on first start.

In this file, `initDefaultSteps`, `initDefaultTasks` and `refreshActionSteps` each start with `f.b($receiver, "$receiver")`. That is a parameter null check behind a name that says nothing. `initDefaultTasks` checks `isNotifScheduled()`, calls `NotificationJob.companion.schedule(context)`, and only then calls `setNotifScheduled()`. The companion's method is `scheduleNotification`, so that call probably does not resolve. I will replace every `f.b` with `Intrinsics.checkParameterIsNotNull` and point the call at `scheduleNotification`. I am not adding a local wrapper that keeps the short name, because it would keep the same unclear indirection. The order in `initDefaultTasks` stays as it is: if scheduling throws, the flag is not set and the next start tries again.

The same cleanup has to happen in the other files that use these names. Two-object `f.a` calls become `areEqual`. `f.a(value, "text")` becomes `checkExpressionValueIsNotNull`. In `NotificationJob`, `JOB_MANAGER.b` becomes `cancelAllForTag`. `randomInRange` takes a `ClosedRange<Integer>`, reads `getStart`/`getEndInclusive`, and callers pass an `IntRange`. Tests should pin down four things. With the flag unset, `initDefaultTasks` schedules once and sets the flag. With the flag set, it does nothing. A null receiver still throws. `randomInRange(0, 9999)` stays within 0..9998.